Scrolling the notifications list to the bottom can fire the next-page load several times. The check runs on every scroll-state change, so one fling asks for the same page more than once and pushes the page counter ahead. A page should load once, only after the list settles at the end.

Today onScrollStateChanged checks only that totalitemcount is null or differs from querySize, plus lastItemVisibleFlag, and then increments page and calls loadHistoryData. A fling passes through touch-scroll, fling and idle states. Any of those transitions with the last row visible triggers a load, so one gesture can request several pages and skip ahead. The doc comment already admits the branch runs on every state change. I'll gate the branch on SCROLL_STATE_IDLE, and also on mLockListView being false so a load still in flight isn't duplicated. Reusing the existing lock seems better than adding a new counter.

This only helps if loadHistoryData sets mLockListView before it starts and clears it when it finishes, including on failure. That still needs checking, and probably fixing in loadHistoryData. Otherwise a failed request would stall pagination for good. I'll update the doc comment to match. A test should scroll to the bottom with a fling and confirm page goes up by exactly one. It should also confirm nothing loads while the lock is held.